The dependency item listener decides whether a selected list or combo value needs date/time display formatting by comparing the element's tag name against AUIMLTags entries picked by bare numeric positions 27 and 28. Nothing says those mean date and time. If the tag table is reordered, the check silently breaks. The lookups should say what they mean, as the related handler, data-definition and verifier code is also being cleaned up.

In both the list-selection path and the combo-box path, the listener takes the element's getTagName() and checks it with equalsIgnoreCase against CmDataTags.AUIMLTags[27] and AUIMLTags[28]. When either matches, it tries to reformat the rendered title into the user presentation format, and if formatting fails the raw title stays. The nearby comments do not show that those two slots are the date and time tags. The code itself never says so. The same pair of magic indices appears in the date/time verifier, and other classes use raw type codes such as 11, 120 and 200 in the same way.

I want named constants, CmDataTags.TAG_DATE and TAG_TIME, defined next to the tag table. I'll use them as the array index rather than hard-coding the tag strings, so the lookup still goes through AUIMLTags and stays tied to it. They must equal 27 and 28 exactly, so behaviour is unchanged. The constants should probably be checked against the table order when defined.

Both conditions in this file need updating, and the verifier's matching check should use the same constants so the two places cannot drift apart. A test should confirm that AUIMLTags[TAG_DATE] and AUIMLTags[TAG_TIME] are the date and time tag names. It should also confirm that selecting a date or time item still yields the formatted value.